The grabs list misbehaves on errors. When the first page fails with anything other than an "empty" result, the loading indicator stays on screen instead of the "none" empty view. When a later page fails and the user taps retry, that page is skipped and the next one is fetched, so records go missing from the list. Any failed first load should show the empty view, and a retry should fetch the same page again.

Right now addData bumps mSkip by mCount before calling requestNextData, and the load-more onDataError path only calls loadMoreFail, so the offset is never rolled back. The comment even says so: with mCount at 10, a failure at skip 10 retries at skip 20, silently dropping a page. For the first-page request, onError swaps in mEmptyView only when the error is an EmptyException. Any other failure (network, server) falls back to AppObserver's handling and leaves the previously set view, which is probably the loading view, so the user sees a spinner that never resolves.

For paging, the simplest fix is to undo the increment in onDataError with mSkip -= mCount before loadMoreFail. I'd rather not move the increment into the success callback, because other paths read mSkip during the in-flight request and the current "advance then request" shape is used consistently. Undoing it in the failure path keeps that shape. I should check that onDataError fires exactly once per failed load-more, so a repeated decrement can't push mSkip below its starting value.

For the first page, I'll call setEmptyView(mEmptyView) for every error but keep setList(null) gated on EmptyException. Then a refresh that fails for a transient reason does not wipe rows the user already has. The comments near mEmptyView and in addData need updating to match. A test should check that after a load-more failure and a retry the request uses the same skip, and that a non-empty error on the first page shows the empty view while leaving existing rows in place.